The banner ad listener declares every callback as native, so the project depends on a native library for simple event routing. Ready, show, close, click and failure events should be handled in Java: a ready banner gets placed in its container, and each event gets reported to its slot.

Today BannerListener implements UnifiedVivoBannerAdListener, but onAdReady, onAdShow, onAdClose, onAdClick and onAdFailed are all native, so nothing in Java says what a banner event does. The other listeners (interstitial, reward, native express, splash) are getting Java bodies of the same shape, and I'm making the banner match them. Each callback reports the matching AdSlot state through slot.O000000o, and a failure passes error.toString(). onAdReady also adds the delivered view to container using the layout params from slot.O000000o(). The name O000000o is unclear, but its overloads include ones that take a state or an error string.

I'm reporting READY before adding the view, the same order the native-express listener uses. Unlike the interstitial and reward listeners, there is nothing to show explicitly. A banner appears by being attached, so adding it to the container is enough.

A test should check several things. Each callback should map to the right state. A failure should pass the error text through. Ready should leave exactly one child in the container, laid out with the slot's params.